When I edit an existing medical record whose category is not the default one, for example a lab-test record, the edit screen shows the right category. But after I add photos and save, the saved images carry the image type of the default category, not the record's own. Both the photos I add during the edit and the ones already on the record are affected. Editing a record should keep every photo filed under the record's category unless I choose a different one. Otherwise records quietly lose their classification just because someone added a picture or changed the advice text.

When UploadBLActivity opens in edit mode it fills the form from the record it was given. It sets tv_date from getRtime(), sets tv_bcfl to the label bcflArr[getType()] and copies the type into index_bcfl. The label therefore looks right, which is why the current test passes: it edits a type 0 record, checks for "首诊", and sees its advice text and photo URL survive. Nothing in that test exercises a non-zero category together with image types.

The activity seems to track two indices for the category. index_bcfl is restored from the record, but selectBcflIndex, which the save and image-tagging code probably reads, keeps whatever default it had. A record of type 2 therefore displays "化验", yet saving tags the images as if the first category were selected. Images added through the camera or the album pick up the wrong type, and the existing image is probably re-sent with it too.

The smallest fix is to set selectBcflIndex to index_bcfl in the same block that restores the category. I considered changing the save path to read index_bcfl instead. But selectBcflIndex is presumably what the category picker updates when the user changes the category during an edit, so redirecting the save would break that case. Seeding the selected index from the record keeps one source of truth for what the user has chosen. I'll still check that nothing else relies on selectBcflIndex being at its default on entry. I'll also check the type 3 branch, which reveals ll3 based on getType2(), for a similar gap in any secondary index.

The test needs the most work. I'll seed a record with type 2 and one image with imgtype 1 named "化验", then open it through the list as the user would. It should assert the title, date, category label "化验" and the count "上传照片(1/5)". The test then sets the advice text and adds a camera shot through MediaHost, expecting (2/5). Next, with scan.jpg already placed by photosOnTheDevice("scan.jpg") before the edit screen was built, it adds a picture from the album through ImageGridActivity, picking the first item and confirming with the TitleView's right button, expecting (3/5). Only then does it save. Saving everything in one pass means the stored record shows how the category propagates to both new and existing images.

After waiting for the activity to finish, the test should check the stored record. The advice text should be updated and there should be three images. The original card.jpg URL should survive, and the test expects it at index 2, so new images come first. Every image's type should be 1, matching the seeded image's imgtype. That last loop is the actual regression check: before the fix those types would come out as the default category's image type. The camera and album flows each go through a pause, stop, restart and resume of the controller, so the count checks also cover the activity keeping its photo list across that cycle.

The rest of the test stays as it is. It reopens the edit screen, taps btn_delect, confirms the "确定删除病程？" dialog and checks that the record is gone. That now runs on a fresh activity built from the same intent after the save, which also shows the edited record still opens cleanly.